The list-row view holder for the main menu has code that is awkward to read. It wraps the count in a triple-quoted string for no reason. It builds a second File from the first file's absolute path just to load it. It uses vague names like `fl` and `contentType` for what is really an icon lookup key. The icon helper's parameter is misspelled "extention". The grid holder, the full-screen adapters and the file list adapter share the same problems. I want all of these cleaned up so the code reads clearly, with no change in what any row displays.

Today `ItemListViewHolder.bind` sets the title and sets the count through a raw triple-quoted template. It then makes `fl` from `mainMenuItem.path`. If that file exists, it takes `fl.getAbsolutePath()` into `url` and wraps that back into another File called `uri`. Glide loads `Uri.fromFile(uri)`. The placeholder key comes from the inner extension, found after dropping four characters from the name, joined with the outer extension, and it is stored as `contentType`. That value is never a content type. It is only passed to `getFileIcon`, whose parameter is spelled `extention`.

None of this is broken, but it makes the code misleading. The round trip through the absolute path only produces an equivalent File, so I can load `Uri.fromFile(file)` directly. I could keep the absolute-path step in case it changes anything, but the old code already called `exists()` and `getName()` on the original file, so using it throughout is no riskier. A plain `"${...}"` template gives the same string as the triple-quoted one. Switching `getName()` to the Kotlin `name` property changes nothing. I'll rename `fl` to `file`, `contentType` to `iconKey`, and the parameter to `extension`, and fix the stray double space in `fun  getFileIcon`.

The edge cases stay as they are. `dropLast(4)` on a short name still yields an empty string, and the image still loads. Null or unknown keys still fall back to `icf_other`, and matching is still case-sensitive. The `when` table keeps its existing entries. The try/catch still swallows failures. Both image views are still set on every bind.

The same cleanup goes into `ItemGridViewHolder`, `FilesListAdapter`, `IntruderFullImageAdapter` and `FullScreenImageAdapter`. In the Java adapters I'll also drop the discarded `new ArrayList<>()` and the redundant casts, and rename `getItemDate`/`getAllItemDate` to `getItemData`/`getAllItemData` and `postion` to `position`. Because those getters are public, I still need to check their callers and update each one. A test should confirm that a name like "a.jpg.bin" still maps to `icf_image`'s entry through "jpgbin", that an unknown or null key gives `icf_other`, and that the count text matches the number.